When the main activity is recreated, for example on rotation, whatever story page the reader had open is lost. This happens on the story, community and photos pages. The page the reader was on, with its text, should still be there after recreation so their place is not lost.

Right now MainActivity's onCreate always calls show(new PagesFragment()), even on recreation. That replaces whatever fragment the system just restored, so the reader falls back to the pages list. The content fragments have a problem too. HomeFragment, CommunityFragment and PhotosFragment take their file name, and for CommunityFragment and PhotosFragment an image, in constructor parameters and store them in plain fields. They have no no-argument constructor, so the framework cannot rebuild them, and even if it did, the fields would be empty. I'll guard the initial show with savedInstanceState == null, so restored state wins. I'll give each fragment an empty constructor, and move the values into an arguments Bundle that onCreateView reads back. The Bundle survives recreation; fields would not. I'm keeping the existing constructors so the call sites probably don't need to change.

The test should open each of the three pages through the options menu and recreate the activity. It should then check that resultsLayout still holds text that starts with that story's opening words. The check has to run for each page in turn, because each fragment carries different arguments, including PhotosFragment's int drawable id.